A group owner cannot manage members properly today. From the chat's "..." menu they should reach the member list, tap a member such as Bob, and get his profile card. Its Remove action should ask for confirmation first, and only after confirming should he leave the group and the card close. Owners need this to moderate their groups.

Today `ActionDispatcher` case 10 builds the member screen's view model by hand. It casts the receiver to `GroupMemberManageFragment` and reads `groupId` through `delegatedProperties[1]`, which only works if that index stays in step with the fragment's delegated properties. It then pulls `ChatGroupRepository` and the `GroupMemberRepository` provider, queried twice, from `appComponent`, wraps them in a `GroupMemberLoader` and a `PagingLoader`, and passes five arguments to `GroupMemberManageViewModel`. I am reworking that view model (`MessageStore`) to use `@AssistedInject`, with only the room id assisted and `ChatGroupRepository`, `ApiRepository2`, `GroupMemberRepository` and `ActionScope` injected. The hand-built branch would no longer match the constructor, and keeping it would duplicate the wiring, so I am dropping case 10 entirely.

The fragment's factory then has to create the view model through the assisted factory. I still need to check that nothing else dispatches kind 10, because it would otherwise fall through to whatever follows the `when`. The profile card's view model moves to assisted injection in the same way, and it gains the mute and kick actions. Failures now go through a `CoroutineExceptionHandler` that logs the error, clears `loading` and emits `GroupMemberError`. The test should pin down several things: Bob appears in the member list, tapping Remove alone leaves "u2" in the group, confirming the dialog removes him so only "u1" remains, and the card is dismissed afterwards.